The window lifecycle code in this service base class (show, hide, close, bring-to-front and layout update) checks and sets each window's `mVisibility` with bare numbers: 0, 1 and 2. A reader has to work out that 0 means gone, 1 means visible and 2 means mid-animation, and it is easy to type the wrong digit. Please make every one of these checks and assignments use the window's named visibility states instead. Nothing should behave differently: the same transitions should happen, and the same calls should be skipped.

Today every read and write of `window.mVisibility` in this class uses a raw integer. `displayWindow` treats 1 as already showing and calls `bringToFront`; otherwise it calls `doShow` and sets the field to 1. `hideWindow` does nothing when the field is 0. When the hide flag is set, it sets 2 while the hide animation runs and 0 once the view is removed. `close` is skipped while the field is 2 and sets 2 before its own animation. `bringToFront` bails out on 0 or 2, and then moves the field through 2, 0 and 1 around its remove-and-re-add. `updateViewLayout` only proceeds when the field is neither 0 nor 2. So the three values mean gone, visible and in transition, but nothing in these methods says so.

The problem is readability and the risk of a wrong value, not a present bug. A stray 1 where 2 was meant would let `close` run twice, or let `updateViewLayout` touch a view that is being torn down. I want each site to name the state it means.

I plan to refer to the constants on `Window`: `VISIBILITY_GONE`, `VISIBILITY_VISIBLE` and `VISIBILITY_TRANSITION`. This is the only file I'm touching, so before relying on them I need to confirm that `Window` already declares them. They must be 0, 1 and 2 respectively, or the behaviour changes silently. I also want them to be compile-time constants, so nothing about evaluation order shifts.

There is a tempting alternative I want to avoid. `Window` is evidently a view group, since the code calls `getChildAt(0)`, `setFocusable` and `setEnabled` on it. That means it probably inherits Android's own `VISIBLE` and `GONE` from `View`. Those have different values, so `Window.VISIBLE` would compile and quietly invert the logic. I'll use the `VISIBILITY_`-prefixed names deliberately. I'm also not turning the field into an enum. `mVisibility` is an int that other code, probably `Window` itself and subclasses of this framework, may read or assign. Changing its type would spread well beyond this file for no behavioural gain.

The edge cases are all about keeping the state machine identical. The transient sequence in `bringToFront` briefly goes through the transition state, then gone, then visible inside the posted `Runnable`. That has to map one-to-one. The `onAnimationEnd` callbacks in `hideWindow` and `close` must still set the gone state. The early-out conditions keep exactly the same operators, only with names on the right-hand side. I should also search the rest of the project for other comparisons of `mVisibility` against literals. Those still need a look, since this change only cleans up this class.

For testing, the important thing to pin down is that the constant values are 0, 1 and 2 as mapped above. A simple assertion on those would catch any later renumbering. Behaviourally:
- Hiding an already-hidden window is a no-op.
- `close` called while a window is in transition is ignored.
- `updateViewLayout` does not call `onUpdate` for gone or transitioning windows.
- `bringToFront` leaves the window in the visible state after the delayed re-add.
- Showing a window that is already visible brings it to front rather than calling `doShow` again.